Facebook sign-in is only checked at the view-model level today. The login jobs test starts the SDK callback coroutine by hand and feeds tokens into LoginManager, but the login screen has no Facebook button. A user has no way to start a Facebook login from the app. The login screen should offer a Facebook button that asks Facebook for the scopes the shop configures. It should sign the user in with a token the shop issued, and show an error when Facebook fails or the shop refuses the token. The flow should be tested through the real screen.

Right now LoginJobsTest has facebookSignInGoesThroughTheSdkCallback. It builds a CallbackManager, runs FacebookLoginCoroutine against the view model with the application context, and delivers "unknown-token" and then "social-token-ayse" through LoginManager. That shows the view model handles an SDK result. It does not show that anything on the login screen registers that callback or starts a login, and the LoginScreen composable starts neither. The path is tested but cannot be reached from the UI.

I'll wire it into LoginScreen itself. The screen remembers a CallbackManager and runs FacebookLoginCoroutine in a LaunchedEffect keyed on it, with LocalContext, so the callback lives as long as the screen does. A "Facebook" StyledButton calls logInWithReadPermissions on the activity found from the context, passing App.settings?.facebook_login_scopes, so the scopes come from the shop's settings. The existing success and error effects already drive onLoginSuccess and the message text, so an SDK result is handled like a password login. I also update the KDoc to say this.

With the screen owning the callback, the view-model test would register a second one, so I move the Facebook coverage into AuthUiTest and drop the test and its imports here. The header comment now points to AuthUiTest. The UI test should check four things. The request uses the current activity and asks for email and public_profile. A FacebookException shows as a toast. A token the shop did not issue shows "This sign-in token is not known." and leaves the user a guest with no shop customer. A token from TestShop's issueSocialToken signs in as 1001 and lands on the profile. Separately, CartUiTest should cover the guest branch from the cart through the real screen, ending back on the web view.